In the hashtag input view, a slow suggestions response can arrive after the user has moved on, and it overwrites the suggestions with results for an old query. Also, when the view opens with pre-filled text, the remaining-character counter does not reflect that text until the user types. Both should stay accurate.

The hashtag search calls apiService.getHashtagShots and, in onSuccess, always passes the body to updateSuggestions. Nothing checks whether the text before the cursor still ends with the fragment `s` that was searched, or whether the cursor is still inside a hashtag. A late reply can therefore override fresher suggestions, or show suggestions after the user has typed a space. I plan to re-read the text up to inputField.getSelectionStart() when the response arrives. If it no longer ends with `s`, or if the last "#" is not after the last space, I discard the response. Ignoring stale replies is lighter than cancelling in-flight calls, and I need no extra state.

For the counter, pre-filled text is set before attachListeners, so the text watcher probably never updates counterText for it. After attaching, I compute 300 minus inputField.length(), set the counter, and turn it red when the result is negative. The limit of 300 should probably match the watcher's value. Tests should cover a stale response being dropped and the counter's value and colour with pre-filled text.